The city picker screen does not build against the RecyclerView library the project uses. Its list setup goes through an unclear helper imported from androidx.activity.result, and it calls single-letter methods on RecyclerView and its layout manager that are not part of the library's public API. The hot-city grid is built without a context, and the CityManager accessor it calls is not the one the rest of the app uses. The screen should compile and keep its current behaviour: a vertical letter index, a three-column hot-city grid, a vertical full city list, and tap-to-scroll to a letter's header.

In its init code, SelectCityActivity sets the vertical layout on rvLetter and rvAllCity through d_2.c(orientation, reverse, recyclerView), a static helper whose name tells me nothing. It adds item decorations with rvLetter.g and rvHotCity.g. It reads a child's position with the static RecyclerView.I(view). It builds the hot-city grid as new GridLayoutManager(3), with no context. In the letter click handler, it finds a header view through getLayoutManager().C(i). None of these names match the public RecyclerView API, so the screen probably doesn't compile. From how each call is used, the intended calls are setLayoutManager, addItemDecoration, getChildAdapterPosition and findViewByPosition.

I'll write each call out in the standard form rather than keep a local helper that wraps the layout-manager setup. Each d_2.c call becomes setLayoutManager(new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)). The grid becomes new GridLayoutManager(this, 3), because the public constructors take a Context. For the decoration position I'll call parent.getChildAdapterPosition(view) on the RecyclerView passed into getItemOffsets. That is the instance method the static I(view) stands in for, and it uses the parent we already have. The same changes are needed in MerchantSearchActivity and SearchActivity, so they should all use one form and not each keep its own shim. Once nothing refers to d_2, its import goes.

The local-city click handler calls CityManager.getManager(). The accessor I expect the app to use is getInstance(), so I'll switch to it, but I still need to check CityManager. The overwrite rule stays as it is: only a non-empty name or code replaces the stored value. The comment above it notes that this can leave the name and code from different picks, and I'm not touching that logic.

Edge cases. getChildAdapterPosition can return NO_POSITION for a view that is being removed. Under the != 0 check, such a view gets the 6dp top offset like any non-first item, so the letter column keeps a flush first entry and spaced later ones. findViewByPosition returns null when the header isn't laid out. That is the same lookup as before; this pass only renames the call, and I'm not changing how the scroll code handles the result.

A test should check the following. The letter list lays out vertically, with no top offset on position 0 and 6dp on the others. The hot-city grid has three columns. The full city list scrolls vertically. Tapping a letter scrolls svCity to that letter's header in the city list. Tapping the located city writes into the CityManager instance only when the name or code is non-empty. And the project builds with the androidx.activity.result import gone from these files.